The dashboard has no goals widget. Goal Center is reachable only as a full screen, so members have to leave the dashboard to see how their active goal is going. The feature configuration should expose Goal Center as a dashboard feature (feature id "30", type goalCenter2). Its widget should load the member's active goal and show the goal's name with its progress, such as "5" of "/12". Tapping the goal's name should open that goal's details screen, as the full Goal Center already does.

Today the Goal Center tests cover only the tabbed screen, which lists active and completed goals, such as "Reach 3 training days a week in 4 weeks" and "Burn 3000 calories in 2 weeks". The dashboard builds its widgets through WidgetsFactory.getWidgetByFeatureCode from a feature record. The feature list that DynamicFeaturesTest expects has no goalCenter2 entry, so the dashboard has nothing to build for goals. The fix needs a GoalCenterWidget fragment, a factory mapping for the new feature type, and the feature appearing in the features data. That last part probably means a fixture or feature-source update that I still need to check, so that the list ends with "goalCenter2" after "requestTrainer" and findFeatureById("30") resolves.

I want the widget to come out of the factory and not be built by hand, so that the test also covers the mapping from feature code to widget. The widget needs no dashboard: any FragmentActivity host will do. I add it to android.R.id.content with commitNow so that the view exists at once. Goals load off the main thread, so the test should wait with idleUntil until the goal name appears before asserting anything. The progress is probably rendered as separate "5" and "/12" text views, and the assertion has to match that. On failure it should print the full text list so a layout mismatch is easy to see.

The test should sign in as alice and check two things: the active goal's name and progress numbers appear, and clicking the clickable ancestor of the name TextView starts GoalDetailsActivity. The widget should reuse the same details navigation as the full screen, so that both stay in step.